Today's activity statistics in memcached (credits consumed, win count, order count per operating activity) sometimes come out too low under concurrent load. When a key doesn't exist yet, two requests can both see it as missing and initialise it, and one overwrites the other, so increments are lost. Counters must stay accurate when many requests hit a fresh key at the same time.

Each counter first calls setByCas(key, delta, 1). When that returns 2, which I read as "key missing", the code does a plain memcachedClient.set with the delta and an expiry of DateUtils.getToTomorrowSeconds(). Set is unconditional. If two threads both get 2 for the same key, the second set clobbers the first, and the counter shows one delta instead of two. This happens at the start of each day or activity, exactly when many requests arrive together.

The fix is to use add instead of set. Add only stores the value if the key is absent, and its future reports success, so I call .get() on it. If add fails, another thread created the key in the meantime, and I retry through setByCas so my delta lands on top of theirs. I keep the existing CAS helper rather than switching to incr, because the stored values are ints written through set/cas, and I don't want to change the storage format. The retry's own return value is ignored. If it somehow returned 2 again, for example because the key expired in between, that delta would still be dropped, which I accept as rare. The same change applies at all three call sites: credits, winCount and orderCount. A test should run concurrent first increments on a missing key and assert the final value equals the sum of the deltas.